When a user holds other positions, the user-export path in OrganizationCoreImpl still calls `toBuilder_3()`, `clone_7()` and `build_3()` on the protobuf user message and builder. These names do not match the standard protobuf-generated API. The user-per-position export should use the normal builder methods so the code compiles and behaves as expected.

Today, when a `PbOrganizationUser.User` has entries in `getOtherPositionsList()`, the loop makes a copy of the user for each `UserDept`. It does this with `toBuilder_3().clone_7()`, overrides the department and position fields, then calls `build_3()` and passes the result to `insertPbUser`. The suffixed method names are unclear and do not match the usual generated protobuf surface, which has `toBuilder()`, `Builder.clone()` and `build()`. It is probably why this code fails to compile or link against the generated classes. The fix is to call the standard methods. I keep the `clone()` after `toBuilder()` even though `toBuilder()` already gives a fresh builder. That preserves the current shape, and each iteration starts from the original user, not from a builder changed by the previous department.

Other files probably have the same suffixed calls, and those still need a look. A test should give a user two other positions. It should check that `insertPbUser` receives one user per department, that each carries that department's id, path, name and position fields, and that one department's values do not leak into the next.